The player listener effect in the browse screen's player composable is built from isBuffering, playerError and playbackPosition without their concrete mutable state types. The listener needs to write to them directly, so playback buffering, error and position updates reach the UI.

Right now the composable remembers a PlayerDisposableEffect. It gets player, isLive, isBuffering, playerError, playbackPosition, playbackPrefs, item and selectedSeries, and is rebuilt only when listenerInvalid is set or no value is remembered yet. The state holders arrive in their general form. The effect probably needs to set values on them when the player reports buffering, errors or position changes. Going by the casts I plan, isBuffering and playerError would be runtime.MutableState and playbackPosition a runtime.MutableIntState. I will build a PlayerDisposableEffect2 whose constructor takes those types and cast the three arguments at the call site. That keeps the remember logic (composer.P, composer.l0, the invalidation check) exactly as it is.

The casts only hold if those three values really are created as mutable state higher up in this function. I still need to check that, because a wrong type would throw at runtime. The new class and its listener registration and cleanup live in another file and must match the old effect's behaviour. A test should show that buffering, error and position changes coming from the player update the UI state, and that the listener is removed when the effect is disposed.